Once a placement's interstitial has been shown and closed, released, or has failed on every configured loader, the manager still reports it as loading (0). The placement then looks busy for good, so it probably can't load a fresh ad. Each of these outcomes should leave the placement free again.

The manager's getAvailable seems to use three states per placement: negative for free, 0 for a load in flight, and positive for ready ads. At present the show-and-close path and the release path both leave the placement at 0. Because 0 reads as "still loading", the placement probably gets skipped the next time a load is requested. That would explain why entry-result ads can't be shown again before the cap is hit, and why the recognition update placement stays at 0 after its ad is closed. A load in which every LoaderConfig fails probably stops at 0 too. I want every terminal outcome to drop the placement's entry so it reads as free, while a real in-flight load still reports 0.

In the tests I'll change the shown and released cases to expect a negative value. I'll add a case that loads "placement_failed" with two empty configs (admob_int and facebook_int). It should check that the placement reads 0 right after load, that only a single "failed" event arrives once the main looper idles, and that the placement then reads negative. Callers that compare the result against 0 still need a look.